The event list UI calls Compose components through cryptic helpers such as h1_2.c and R.i_2.d. Nobody can tell from the code that these draw a Card or wrap a composable lambda, which makes the screen hard to read and maintain. The calls should read as the Compose components they are, with rendering left unchanged.

EventListContent builds two kinds of item. One is a card whose body is EventCardContent, with the modifier fillMaxWidth. The other is a clickable card whose body is EventRowContent, with the ActionBlock stored as the remembered onOpen. Both go through h1_2.c, and their content lambdas are wrapped by R.i_2.d with keys 1444410231 and -1791394362. From the argument shapes, the first call is probably Card and the second is probably rememberComposableLambda. Neither the names nor the imports say so. I am routing these through a single readable facade, ComposeCalls, instead of renaming each helper in place. The same helpers also show up in CalendarContent, DateTimeCallback, EventCardContent and ToastAndSearchLambda, and those get the same treatment, so one import replaces several.

The arguments must not change: the nulls, the group keys and the $changed masks 196614 and 196608. Any drift there would break recomposition or skipping. I still need to check that ComposeCalls.Card and rememberComposableLambda keep the exact parameter order h1_2.c and R.i_2.d use. A test should confirm both item kinds still render, and that the clickable one still calls onOpen.